The navigation-layer composables take a tuner state parameter called `index` and another called `enabled`, and the nav graph builder receiver is called `nGBuilder`. These names don't say what the values are. `index` is really the tuned frequency, and `enabled` is whether tuning is on. Anyone reading or extending the scaffold or the nav graph has to trace callers to work this out. The parameter names along this path should describe their meaning. Behavior, routes and call order should not change.

Today `TunerScaffold` receives `index: Int` and `enabled: Boolean` and passes them unchanged through `NavHostContent` into `buildNavGraph`. That function hands them positionally to `TunerScreen` on the `Screen.Tuner.route` destination. `SecondaryScreen` only gets the nav controller, padding and config keys. `buildNavGraph` also takes its `NavGraphBuilder` as a parameter named `nGBuilder`, an unclear abbreviation. None of these names tell a reader that the int is a frequency or what the boolean enables.

I'm renaming `index` to `frequency`, `enabled` to `isTuningOn`, and `nGBuilder` to `navGraphBuilder` in every signature and forwarding call along this chain. Types and order stay the same, and everything except `configKeys` is passed positionally. Callers that use positional arguments keep compiling. A caller using named arguments such as `index =` or `enabled =` would break, so the call sites of `TunerScaffold` need checking, probably in the activity. I'm not changing `TunerScreen`'s own parameter names here, though they may still be the old ones and could be aligned later. I'm also not turning `buildNavGraph` into a `NavGraphBuilder` extension, even though the receiver-style parameter hints at it. That would change its call shape, and this is meant to be a pure rename.

Behavior should be identical. The start destination stays `Screen.Tuner.route`, and both routes are registered as before. A test should confirm that the tuner screen still receives the frequency and tuning-on values passed into `TunerScaffold`, and that navigating to the secondary route still works.